In ActionTree, the code that builds the three entries of the `strings` table breaks when one of the character arrays it processes is empty: it fails with an out-of-bounds error instead of producing a value. An empty array should simply give an empty string, so the tree can load without failing. Results for non-empty arrays must stay exactly as they are now.

Each of the three blocks sets `end` from `ac.length`, resets `sentinal` to 0, and walks `carray`. It XORs each char with a value picked by `sentinal%5`, writes the result back, then interns the array as a String into `backing[0]`, `backing[1]` or `backing[2]`. `backing` is finally assigned to `strings`. The loops are do-while, so the body runs once before `sentinal<end` is checked. When `end` is 0, the first pass reads `carray[0]` on an empty array and throws ArrayIndexOutOfBoundsException. That is probably during initialisation, which would take the whole component down.

I could put a length check in front of each loop. Turning each do-while into a while loop on the same `sentinal<end` condition is simpler. It skips the body when the array is empty, and for any non-empty array it does the same iterations in the same order, so existing results do not change. With zero passes, `new String(carray).intern()` just yields the empty string, so nothing after the loops needs to change. All three blocks share the pattern and need the same fix. Similar loops elsewhere in the program probably need a look too. A test should check that an empty input array gives an empty entry in `strings` without throwing. It should also check that non-empty inputs give the same entries as before.